InfoCardBinding inflates its layout and looks up its five child views using bare integer resource IDs. Those numbers say nothing about which layout or view they mean, they are hard to check against the layout XML, and they will quietly point at the wrong thing if the resource IDs are ever renumbered. The binding should refer to its layout and views by their generated resource names, as the other binding classes in the app are meant to, without changing what it inflates or checks.

Right now inflate passes a raw integer to LayoutInflater.inflate, and bind steps through five hard-coded integer IDs inside the missingId block. Each lookup stores the current value in id and breaks out on the first null, so the exception names the first missing view in the order cardView, titleText, icon, primaryText, secondaryText. None of this needs to change in behaviour. The only problem is that the numbers carry no meaning and break if the resource table is regenerated. I'll import com.seldetia.app.R and replace each literal with its symbolic constant: R.layout.dialog_fc_wechat_buy for the layout, and R.id.backgroundTint, labelText, icon, primaryText and output2 for the lookups.

I'm keeping the labelled-break structure and the lookup order as they are, so error reporting behaves exactly as before. Some names do not match the field names, for example secondaryText maps to output2 and cardView to backgroundTint. That is acceptable, because the IDs must match the layout XML, not the Java fields. The same cleanup is happening in sibling bindings such as TitledListBinding, ItemTitleBinding and FormBinding2, and I should probably confirm each of those imports R. A test should inflate the binding and assert that all five fields are non-null. It should also remove one view and check that the exception names the expected missing resource name.